Across the app's views, activities and fragments, results of findViewById are still cast explicitly to TextView, ViewStub, ProgressBar and similar types. The platform's findViewById is generic now, so these casts are redundant noise and the IDE flags them. We want the lookups to read cleanly, with no change in behavior, so that real warnings stand out.

In HearingAssessmentFragment, bindStartButtons casts the three lookups for the start, start-new and resume buttons to TextView before storing them in simpleButton, newTestButton and resumeButton. The headphone-type section also casts its stub lookup to ViewStub. findViewById returns a type parameter inferred from the assignment target, so each of these casts repeats what the compiler already knows. I can drop them, and the target types still decide the type. A mismatch between layout and field still fails at runtime with a ClassCastException at the assignment, as it does now. I keep the LockableLinearLayout cast on the result of inflate(), because inflate() is not generic and that cast is still required.

The same cleanup covers the other views and activities that use this pattern. In HomeMediaPage the comment says "this cast throws", which stops being true once the cast is gone, so I reword it to say the assignment throws. This is a pure cleanup, so no new test is needed. The build must compile with the casts removed. I also want the existing screens, for example the hearing test's start and resume buttons, to still bind and behave as before on SMARTO and non-SMARTO devices.